Several places in the mini-mode view copy a field into a local variable only to use that local once or twice. The drawer setup does this, and so does the scroll handler that builds the grid adapter on demand. The same happens where the mini mode hides and resets the card spring, in the icon reload path, and in the T9 filter refresh. These copies are noise. They make a reader wonder whether the copy matters, for example whether it protects against the field changing. We want these spots to read the field directly, with no change in behaviour, so the view is easier to follow and maintain.

In this class a handful of methods copy a field into a local and then work through the local. After inflating the drawer stub, the drawer setup assigns drawerLayout and then aliases it as drawer just to fetch the shadow drawable and set it. The onScroll path that lazily builds the adapter copies appGrid into a final gridView, yet it goes back to appGrid in the same call that builds the adapter. The code that hides the view and resets the card copies contentView into f before touching its spring. The icon reload does the same to reach endCard and startCard. The T9 refresh makes a gridView copy only to pass it to filterWithOptions.

None of these copies does anything. Each is made right before use, on the same thread, with nothing in between that reassigns the field. The onScroll case already mixes the alias and the field in one expression, which shows the alias protects nothing. The "final" on some of the copies looks like the pattern for capturing a value in an anonymous class. As far as I can tell, none of these locals is used inside one, so the modifier serves no purpose either. The simplest reading is the right one: use the field.

I could keep the aliases and just rename them better, or narrow them with comments. That would still leave a reader asking why a copy exists. Going directly through drawerLayout, appGrid and contentView matches how the rest of these methods already refer to them, for example the setDrawerLockMode and setDrawerListener calls right after. It removes the question. I keep the locals that do carry meaning. In the T9 path, adapter and realm are real values that the code passes on, so they stay.

Edge cases come down to whether any field could be reassigned or nulled between the copy and its use. drawerLayout is assigned from findViewById on the line just before. appGrid is checked for a null adapter and then set in the same block. contentView is read in a few consecutive statements in the reset and icon-reload paths. In the reload path, the null checks on endCard and startCard read the field again for each check and call, just as they read the alias before. Since nothing in between can swap those fields out, the behaviour is the same. I should still look over whether any listener callback can fire between those statements. Being synchronous UI-thread code, it probably cannot.

The same cleanup fits the related classes. CardFrameLayout's onScroll shadows endCard and startCard with locals. There is also an unused Level local and its import next to a toast. AppGridView aliases app and the context before loading a shortcut icon. ScrollToEndTask aliases appGrid as a RecyclerView, and UiUtils copies parameters into final locals for its Runnables. EdgeHandleView has a boolean z that only returns false, plus more unused Level locals. Removing the now-unused imports follows from this. Since nothing changes in behaviour, a test should pin down what these paths already do. The drawer gets its shadow. The first scroll with data ready installs an adapter with the grid's span count and the current mini-mode flag. Closing resets the card spring to rest at zero. Reloading icons works when either card is null.